In the attack damage calculation of the ARPG attack affix service, the local variable holding the physical share of a hit is named as if it were the converted damage. In fact it holds the physical damage that is left after part of the base has been converted to fire, ice, lightning or holy. This misleads anyone reading or changing the damage pipeline, especially next to the per-element "converted" values computed right after it. The variable should be renamed so the name says what the value is. Damage results must stay exactly the same.

The method starts from customBasePhysical and computes totalPhysicalConversionPercent as the smaller of 100.0 and the static plus rolled conversion percent. It then multiplies the base by one minus that fraction and stores the result in a local called convertedPhysical. The very next lines compute fireConverted, iceConverted, lightningConverted and holyConverted through convertedPhysicalDamage. Those really are the portions that were converted away from physical. So "converted" means the opposite thing in two neighbouring names, and convertedPhysical is actually the unconverted remainder.

The same local is used all through the method. It seeds the physical slot of the transmutation DamageBuckets. After updateOrderStateAfterHit and updateTriadStateAfterHit it is overwritten from transmutationBuckets.physicalDamage(). It is then scaled by specialMultiplier, cursedPhysicalMultiplier and helmetPhysicalDamageMultiplier. Finally it is added to enchantRawBonus to give physicalDamage, which goes into applyPhysicalArmorIgnore. Every one of those uses treats it as the physical portion still carried by the hit, never as a converted amount.

I'm renaming it to remainingPhysical. That describes the value correctly both at its creation, as base times what is left after conversion, and after the transmutation step overwrites it. I considered basePhysicalAfterConversion, but it reads poorly once the multipliers are applied and the value is no longer a "base". Plain physical is too close to physicalDamage, which is declared later in the same method and would invite confusion. remainingPhysical also sits naturally beside customBasePhysical and the element "Converted" locals.

This is a pure rename. Every assignment, multiplication and read has to be updated together, or the code either won't compile or will silently read a stale name. The arithmetic stays identical. The min against 100.0 still stops the remaining fraction from going negative at full conversion. The order of multipliers is unchanged. The enchant raw bonus is still added after the helmet multiplier, so it is not scaled by the special, cursed or helmet factors. The convertedPhysicalDamage helper keeps its name, because it does return converted amounts, which is the whole point of making the two names differ.

The rename stays inside the method and the local was never exposed, so nothing outside the method should need to change. Comments in the method mention "next hit, not this one" and the 3.24x critical example, and those don't refer to the old name. I'll still grep the file for any leftover convertedPhysical in comments. I'll also make sure the rename does not collide with an existing identifier in the method's scope.

For tests, the behaviour to pin down is that the final physical and elemental damages are unchanged. A case with partial conversion, say a weapon with a static conversion plus a random roll into one element, should check two things. First, the physical output equals base times (1 − percent/100) times the multipliers, plus the enchant bonus. Second, the converted element receives the matching share. A case at or above 100% total conversion should check that physical is zero before the enchant bonus, and that the remaining-physical term is never negative. Existing damage tests should pass untouched.